The Robolectric UI tests each keep their own private copies of the same helpers: opening MainActivity on a drawer item, fetching the next started activity, opening it, tapping a view, finding a list row or a text view by its text, and reading the snackbar. The copies have drifted apart. Some idle the main looper and some don't, and one snackbar reader returns null while another returns an empty string. I want one shared set of these helpers that behaves the same for every test class, so the trees, profile and news tests stay short and consistent.

TreesTest defines several private static helpers at the bottom. `drawer` launches the app through `StartApp.launch()`, performs the NavigationView menu action and idles the main looper. `open` builds the activity named in an intent with `Robolectric.buildActivity(...).setup()` and idles. `tap` walks up to the nearest ancestor with click listeners and clicks it. `row` and `withText` search the view tree for visible text. `snackbar` reads `snackbar_text` and returns null when there is none. `started` wraps a direct `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call with a non-null assertion. ProfileTest and NewsNoticesTest carry their own near-copies of several of these, and the copies differ in small ways. ProfileTest's `open` does not idle the looper. NewsNoticesTest's drawer code does not idle after choosing the item. Its `snackbar` returns "" and trims the shown text.

The cause is duplication: each test class grew its own helpers. PortalTest is already the common base and already holds `shownText` and `waitFor`, so it is the natural home. I'm moving `drawer`, `open`, `tap`, `row` and `withText` there as public statics, along with a `nextStarted` that returns the next started activity or null. I'm splitting the drawer step into `select(activity, item)` so a test holding an activity can pick another item. TreesTest keeps `started`, because its assertion that something was started is useful there. It now calls `nextStarted()` instead of reaching into the shadow application itself. Once this is done, the Looper, NavigationView, ViewGroup, TextView, Robolectric, RuntimeEnvironment and `shadowOf` imports in TreesTest are no longer used and go.

The snackbar helper is the one place where the copies disagree on behaviour. NewsNoticesTest already calls `!snackbar(pdf).isEmpty()`. Keeping that "" convention avoids null checks in callers, so the shared version should probably return "" when no snackbar is shown. TreesTest's connection-error test currently waits on `snackbar(main) != null`. Under the shared helper that would pass immediately, so it has to become `!snackbar(main).isEmpty()`. The assertEquals against `R.string.connection_error` still works, provided the shared version's trimming doesn't alter that string. I should check the resource for leading or trailing spaces.

Unifying on the idling versions changes timing for the other classes. ProfileTest's `openProfileRow` now goes through `drawer`, which idles the looper before the rows are read, and its `open` now idles after setup. NewsNoticesTest's `openNewsList` also idles now, and its PdfActivity build and the detail build after a list-row tap go through `open`. The PdfActivity result needs a cast, since `open` returns AppCompatActivity. I should confirm PdfActivity and NewsNoticesDetailActivity actually extend AppCompatActivity, or `asSubclass` will throw. ProfileTest still clears pending started activities itself before tapping its row, because MainActivity's permission request would otherwise be picked up first.

No new tests are needed, since this is a refactor of test support. The existing suites are the check. The tree tests should still tap "घरबहाल कर दर्ता" through `row`/`withText` and see the connection-error snackbar. The profile rows should still open their activities. The news detail and PDF paths should still render pages or show a snackbar. The extra looper idles mostly matter for tests that previously relied on work staying queued, so I'll watch for any that now behave differently.